In Kotlin code the Timetracking API reads the wrong way round. Callers get the duration through a getter-style function call but read the running state as a property. We want the duration used like a value and the running state asked like a question. Current behaviour must not change.

Today `getDuration()` returns the stored `duration_`, or calls `calculateDuration()` when the stored value is 0. A record whose real duration is zero therefore gets recomputed on every call. `isRunning` is a property that is true only when `status == STATUS_RUNNING`, so the default 0 and every other status read as not running. I am only changing how Kotlin callers use these two members. `duration` becomes a computed property with the same body, and `isRunning()` becomes a function with the same condition. On the JVM they should probably still compile to `getDuration()` and `isRunning()`, so Java callers and accessor-based tooling likely see no difference. That still needs a check. A computed property now hides the recompute-on-zero cost behind plain property syntax, which is acceptable here because the comment already documents it.

I also need to confirm that no other member of the data class already uses the name `duration`. Every Kotlin call site in the other files has to move from `getDuration()` to `duration`, and from `isRunning` to `isRunning()`. Tests should pin down the following. A non-zero stored duration is returned unchanged. A zero stored duration falls back to the calculated value. `isRunning()` is true only for STATUS_RUNNING and false for status 0.